View ids such as tv_album, tv_cancel and fragment_container are read from a class with a numbered name, ResourceIds3, in bindings, adapters and activities alike. Every lookup should use the one plain ResourceIds class, so the id holder's name is consistent and clear across the codebase.

PhotoSelectDialogBinding.bind looks up tv_album, tv_cancel and tv_take_photos through ResourceIds3. Each id is stored in i before its lookup, and the method checks each SkinTextView for null before building the binding. The same class is used elsewhere too: for fragment_container in several activities, for point_holder as a view tag key, and for iv_img, space, label, rv, loading_view, btn_left and btn_right in other bindings. The numbered name says nothing about the class and invites confusion with other holders, so I want every reference to go through ResourceIds.

I am only swapping the qualifier on each id. The bind flow stays the same, including setting the id before each lookup and the null checks, so the failure path still reports the first missing view. I change the import in every file that imports the class, and I still need to check that ResourceIds defines every id these files use. A build should pin this down, and ideally a bind test that inflates the dialog layout and gets back a non-null binding.